When the payment service answers a lost-charge status check without a status_id, the check fails instead of recording the charge as unknown with an error row, the way an unknown status already is. Separately, when saving the charge response or sending it fails after a paid or failed answer, the charge is still marked as checked successfully or as failed. That hides charges that were never delivered. These charges should keep their current status so a later run finds them lost and checks them again.

Right now the status check switches straight on response.getStatus_id(). That getter probably returns a boxed Integer, so a body with no status_id unboxes null and throws before any branch runs. The charge never reaches the default branch, which the existing 404 test shows ends as "6|10" with an "unknown status - 404" error row. I map null to -1 before the switch. No real status uses -1, so that answer lands in the default branch and gets the same handling. It should produce an error message ending in "unknown status - null". Checking for null separately before the switch would only repeat what the default branch already does.

In the success and failure branches, the send sits inside the try that saves the charge response. Both catches register an error and then fall through. So rStatus becomes SUCCESS_AFTER_CHECK or ERROR_AFTER_CHECK even though the charge response was not saved or was not sent. I return from both catches in both branches. The ruru status is then left untouched and the charge counts as lost again on the next pass. Returning is simpler than adding a flag to skip the update, and it bypasses whatever status write comes after the switch. I still need to confirm that nothing else after the switch must run on these paths. The comment above the save has to change too, because it currently says rStatus is still set after a failed save.

For tests, I extend the unknown-status case with a 200 answer whose body has no status_id. It should expect "6|10" and an error row containing "unknown status - null". A case where the send fails and the statuses stay as stored would also be worth adding, if the test doubles can force that failure.